BongYesKeyActivity still calls the old status bar helper in the ui utils package. Other screens set their status bar through a shared StatusBarUtil helper. This screen should use that same helper so status bar handling is the same across the app and the old helper can be retired.

Right now BongYesKeyActivity's onCreate calls StatusBarUtils.setLightStatusBar(getWindow(), true) right after setContentView, to get dark status bar icons on a light background. Other screens, for example KanjiaWangWifiActivity, are moving to StatusBarUtil in com.meizu.lifekit.utils.account. Keeping two helpers means two code paths for the same window flags, and that is probably the duplication being cleaned up. So I'll switch the import and call StatusBarUtil.setStatusBarDarkIcon(getWindow(), true) at the same spot, before ButterKnife.bind and initData.

The open question is whether setStatusBarDarkIcon with true does the same thing as setLightStatusBar with true, meaning dark icons. I need to read that method before relying on it. Any other callers of StatusBarUtils need the same switch before the old class can go away. A check should confirm the icons still show dark on this screen after the change.